The quarterly report job tests cover only a single unit's flow: opening an entry's detail, reviewing each section, and submitting the report to the tools service. Nothing checks what a stake leader sees. A stake's report should list each ward's submission and show whether that ward has submitted. A leader can email a reminder to the clerks of a ward that has not submitted, and the list should then show when the reminder was sent. This path needs test coverage so that regressions in the stake view or the reminder flow are caught.

The job test class currently drives the app through SyncedApp.home() and the LeaderJobs and AppHost helpers. It opens the quarterly report, walks an entry and its review, and waits for the PUT to v5/quarterly-reports/123456/ on the tools stub. Every step runs on a single unit, so the stake-level submissions list and the reminder email are never exercised. I want one more end-to-end test in the same style, and I want to update the class comment so it describes the stake behaviour too.

The test should switch the unit chip from "Maple Grove 1st Ward" to "Maple Grove Stake" by tapping text, the way the other tests navigate. For the submitted state I'd rather not scrape screen text. QuarterlyReportViewModel exposes submissionsUiState.submissionsFlow, so the test can fetch the model through LeaderJobs.model and idle until the 3rd Ward appears. It can then assert that the 2nd Ward has submitted and the 3rd has not. Reading the flow is more exact than matching labels, and it gives me a condition to wait on before asserting.

For the reminder, I tap send_a_reminder and wait for "Patel, Ravi". The recipient filter defaults to wards that have not submitted, so the 2nd Ward clerk "Brooks, Claire" must not be on screen. That check pins the default, and it needs AppHost.screenTexts. I select both Patels and tap send_email through an enabled-aware tap, because the button should only work once recipients are chosen. Using Robolectric's shadowOf(home), I idle until a started activity appears. Then I assert it is ACTION_SEND and that EXTRA_BCC holds the two addresses as a list. Comparing lists means the order matters, so the test relies on the order of selection or of the recipient list. If that proves fragile I may need to rethink it.

After I go back with the back-pressed dispatcher, the 3rd Ward's reminderSentDate should become LocalDate.now(). The list should also show reminder_sent formatted with DateUtil.formatDayEventDate, with showYear false. I scroll to that text to prove it renders. A run that crosses midnight could flake, but that is an accepted risk in a local test.

Other pieces have to support this, and I still need to check what exists. The stub data probably needs a stake with wards 1st through 3rd and submission states for each. It also needs clerks with names and example.org emails, and stub handling that records a sent reminder. I have to verify that LeaderJobs.tapEnabled, AppHost.screenTexts, AppHost.scrollTo and the string resources already exist, and add any that don't.